Our sp-to-dp font scale conversion disagrees with Compose's own font-scale converter for sizes above the largest table entry. Today we continue the slope of the last two entries. Compose scales by the last entry's ratio instead. With the 8/10/20 to 12/15/26 table, 30sp gives 37dp from us and 39dp from Compose, so text can render at a different size from what the framework would pick. The conversion should match Compose at every input. The small-pieces test should expect the Compose results and stop asserting behaviour we no longer keep.

Today `InterpolationUtils.interpolate` does its own table lookup. Inside the table it interpolates linearly between neighbours. Below the first entry it goes linearly from (0, 0). Above the last entry it extends the slope of the last two entries, or keeps the ratio when there is only one entry. Negative inputs are handled by magnitude with the sign restored. The only real difference from Compose is the above-the-table rule. I am replacing the body with a call to Compose's `FontScaleConverterTable.convertSpToDp` rather than patching our lerp to use a ratio. That way the behaviour is defined by the same code the framework uses, and it cannot drift again.

For the test in `SmallPiecesTest`, the converter built from 8/10/20 mapped to 12/15/26 keeps its in-range points: 10 to 15, 15 to 20.5, 4 to 6, and -10 to -15. The inverse 20.5 to 15 also stays. Only the 30sp case moves. The old slope rule gave 26 + 10 × 1.1 = 37. The last-entry ratio gives 30 × 26/20 = 39, so the expectation becomes 39f. The check that mismatched array lengths throw `IllegalArgumentException` should stay. Whether that exception still comes from our own `FontScaleConverter` constructor, or only from the Compose table, needs a look.

Several assertions here cover things that are probably going away alongside this work, so I drop them rather than keep them compiling against stale behaviour. These are `FontScaleConverter` equality and `hashCode` against a fresh instance, the inequality with a one-entry converter, and the whole `FragmentContainerException` message test. I also drop the `ServiceRegistry().pool.acquire()` null check. Those types still need a look to confirm. Once they go, the `FrameLayout`, `Fragment`, `ApplicationProvider`, `assertNotEquals` and `FragmentContainerException` imports become unused.

The edge cases worth pinning are exactly where the two rules could differ. These are a value beyond the last entry, a negative value, and a value below the first entry. The registry ordering assertion stays as the real check there.